The hand-kept Parcelable adapters for our model classes (Group, Account, File, CategorisedTasks and the others) refer to the Parceler runtime through short, unclear names such as a_2, b_2, d_2 and e_2, with single-letter methods on them. They should use the library's real public class and method names instead. Today the adapters cannot be read or reviewed with any confidence, and they are tied to names that the library's published API may not provide. Parcel behaviour must stay exactly the same: the field order, identity handling, null markers and error messages.

Group$$Parcelable's write() looks the group up in an identity map. If the map already has the group, write() emits only its int identity. Otherwise it registers the group, writes the new identity, and then writes every field, with the nested account last. read() checks whether the identity is already known. If that identity is still reserved it throws the instance-loop exception, and if not it returns the stored instance. For an unknown identity it reserves a key, builds an empty Group, stores it under that key, reads the fields, sizes the custom-names HashMap from a helper, reads the account, and stores the group again under the identity it read. The logic is sound. The problem is that every runtime reference goes through names like a_2.b(obj), a_2.a(int), a_2.c(int), the static a_2.a and b_2.a(size), so the meaning of each call is unclear.

I map each of these to the library's real API. The identity container a_2 becomes IdentityCollection, the wrapper interface d_2 becomes ParcelWrapper, the exception e_2 becomes ParcelerRuntimeException, and the capacity helper b_2 becomes MapsUtil. For the methods, b(Object) is getKey, which returns -1 when the object is absent. a(Object) is put, which returns a new key. a(int) is containsKey, b(int) is isReserved, and c(int) is get. The static a is RESERVED, and a(int, Object) is the two-argument put. b_2.a(size) is calculateHashMapCapacity.

The overloads need care. The old a() meant three different things depending on its argument: register an object, test a key, and store under a key. I go by argument type at each call site, not by name. One case is easy to get wrong: reserving with put(IdentityCollection.RESERVED) is still the one-argument put, so it returns a fresh key, and it is not a lookup. The -1 check against getKey stays as it is.

I could keep the short names and add a comment explaining each one, or add thin local aliases. Either choice would still leave the adapters bound to names the library does not publish, so a direct rename is the better fix. I also keep the exception message word for word, including its spelling. This is a naming change, and anything that matches on that text should not notice.

Group is not the only file that has to change. Group's read() calls Account$$Parcelable.read with the same identity map, so Account must accept the same collection type in the same step or the call will not compile. The same applies to File, CategorisedTasks, and every other adapter that shares the map or implements the wrapper interface. Account writes the fully qualified org.parceler.a_2 even though it also imports it, and I switch that to the simple imported name. Any remaining reference to the old names anywhere in the project still needs a search.

A test should round-trip a Group through a Parcel and check that dashboardsEnabled, customNames and the nested account all come back. It should cover a null customNames map, which is written as a negative size and read back as null, and an empty map, which must stay empty and not become null. A graph in which the same Account appears twice should come back as one shared instance. A crafted parcel that points back at a key still being built should raise ParcelerRuntimeException with the unchanged message.